The popup, coupon and cart code in GoodsGridAdapter and its list counterpart, GoodsListAdapter, casts `context` to `Activity` before nearly every framework call. That includes calls that accept any `Context`: inflating layouts, building dialogs, showing toasts, creating intents and constructing the coupon list adapter. These casts add noise and make it hard to see which code truly depends on an Activity. The casts should stay only where an Activity is actually required. What the user sees, including the popups, toasts, dialogs and the login redirect, must not change.

Right now `popMenu` and the spec-selection popup path in GoodsGridAdapter write `(Activity) context` wherever they touch the framework. That covers `LayoutInflater.from(...)` for `youhui_pop2` and `mb_type_pop2`, the `MyListAdapter` constructor, `AlertDialog.Builder` for the "领取成功" dialog, several `Toast.makeText` calls (the coupon failure message, the "已达到最大库存量" stock limit, and the code "0"/"200" server messages), and the `Intent` aimed at `LoginActivity`. The same pattern repeats in GoodsListAdapter's `popMenu`, its spec popup, its stock-limit toast and its cart-response toasts.

Most of these APIs take a plain `Context`. `LayoutInflater.from`, `Toast.makeText`, `new Intent(Context, Class)` and `new AlertDialog.Builder(Context)` all accept one, so the cast does nothing at compile time. At run time it only adds one more place that could throw a ClassCastException. The cast doesn't change the object that gets passed in. The Builder still receives the same instance, so dialog behaviour stays the same.

I'm dropping the cast at those call sites and leaving it where an Activity-specific method is actually called. That is `((Activity) context).startActivity(...)` after building the login intent, and `((Activity) context).getWindow().setAttributes(lp)` for the 0.4 alpha dim behind the spec popup. I considered two alternatives the code points toward: storing a typed `Activity` field in the adapter, or pushing the cast up into `BaseGenericAdapter`. Both would mean changing constructors and every caller of these adapters, which is more than this cleanup needs. Keeping the casts only at the Activity-only calls documents the real dependency in place.

One call needs checking before I commit to it: `MyListAdapter`'s constructor. If its second parameter is declared as `Activity`, passing `context` won't compile unless the field itself is already typed as an Activity. I have to confirm the constructor takes a `Context`, or widen it. If I widen it, I also need to check that `MyListAdapter` doesn't call Activity-only methods on what it stores. I should also confirm how `context` is declared in the base adapter, since every simplified call relies on it being at least a `Context`.

On edge cases: if an adapter is ever built with a non-Activity context, these code paths still fail at `startActivity` or `getWindow`, just as they do today. This cleanup doesn't try to change that. The dialog and popup also still need a window token at run time, whatever static type is passed in. Everything else stays untouched: the `data == 200` success check, the code "0"/"200" toast branches, the `limit == 0` inventory logic, and GoodsListAdapter's literal `0` duration in `Toast.makeText`. GoodsListAdapter gets the same treatment in the same change so the two adapters stay parallel.

A test should pin down behaviour, not types. Opening the coupon popup from an Activity-hosted grid inflates the layout and fills the list. A successful claim shows the dialog with the validity dates, and a failed one toasts the server `msg`. The logged-out branch launches `LoginActivity`. Hitting the stock ceiling shows the inventory toast and greys out the add button. Running these against both adapters confirms that nothing observable shifted. A compile-only check also covers most of the risk, since every touched call site is a type-level simplification.